In the font picker, if the user scrolls so that the currently checked font's row is off screen and then picks another font, the old row can keep its checkmark when it is scrolled back into view. Two fonts then look selected. After a successful pick, the previously selected font's row should show as unchecked whether or not it was visible at the time.

When a font is clicked, the adapter sets selectedFont, asks the listener, and on acceptance looks up the old selection's view holder through recyclerView.findViewHolderForAdapterPosition. If that holder is attached, it hides its checkmark directly. If it is not attached, nothing happens. A detached holder may still be cached by the RecyclerView with its old bound state, and it would come back on screen with the checkmark still visible. The fix is to call notifyItemChanged for the old position when no holder is found. That forces a rebind, and the rebind probably derives the checkmark from selectedFont. I keep the direct visibility toggle for the attached case because it avoids a change animation and a full rebind of a visible row. I don't simply notify in both cases.

The test builds the adapter around a bare RecyclerView, so no holder is ever found for the old position. It binds a holder for the second font, clicks it, and records onItemRangeChanged through a registered observer. It should pin down that exactly position 0, the old selection, is reported as changed.